When a bike registration weblink opens the app, its validation code has to reach the codes store with every dash removed. Today that stripping goes through a helper called `V`, whose purpose is unclear. It should plainly read as replacing "-" with nothing, so the behaviour is obvious and easy to check.

In the handler for a `RegisterBikeWeblinkDestination`, I build a `Codes` from the link's `frameNumber` and its `validationCode`. The code passes through `kotlin.text.StringsKt.V` with "-" and "" as arguments before `codesRepository` stores it. The intent is probably to remove all dashes, but the name `V` says nothing about that. A reader cannot tell whether it replaces every match, only the first, or something else. I am switching to `StringsKt.replace` with `ignoreCase` set to false. That is the standard replace-all for Kotlin strings, and it states the "-" to "" mapping directly. The case flag makes no difference for a dash, but passing it explicitly keeps the call complete.

The frame number and the rest of the flow stay as they are. A test should open a weblink whose validation code holds several dashes and check that the stored `Codes` has none left while the frame number is unchanged. It should also check that a code without dashes passes through unchanged. `ActionHandler` gets a related call-site change of its own.